Some methods in the wallet withdraw screen put a value into a local variable that is used exactly once, on the very next line. The extra names add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behavior.

In the amount-display branch, the code formats `amount` with `decimalFormat` into a local `format` and then passes that straight to `withdrawAmountView.setText`. In `getAmountCent`, it parses `moneyInput`'s text into a local `d` and then returns `toCent(d)`. Neither local is reused or adds meaning, so both calls can go directly into the expression that consumes them. The same kind of single-use local is probably being cleaned up in other classes at the same time, such as the search history store and the coupon list screen.

Order of evaluation and exceptions stay the same. An empty or non-numeric input still makes `Double.parseDouble` throw `NumberFormatException`. The zero check and the `minAmount` comparison are untouched. I am keeping this a pure readability cleanup, so any input validation is out of scope. No new test is strictly needed, but existing checks of the displayed amount and of cent conversion should still pass as they are.